FirebaseCallbackHandler still refers to Firebase internals through short, unclear names: g9.a_2.a_3 with its a(g9.b_2) method, n8.a_2 for the breadcrumb items, q9.e_2 and its field d for the remote-config result, and com.google.firebase.messaging.a_2 with FirebaseMessaging.m. Neighbouring classes already use the real Firebase types. I want this class to do the same, so that it reads consistently with the rest of the code, stays type-compatible with them, and can be followed by someone who knows the Firebase APIs. Behaviour should not change at all.

Right now the class implements a deferred-handler callback under the name g9.a_2.a_3, and its method a takes a g9.b_2 provider. Inside that method, while holding the registrar lock, it walks registrar.c as an ArrayList of n8.a_2 items and passes each one to receiver.e before switching listener.b over. In the remote-config completion branch it casts task.getResult() to q9.e_2 and reads field d to get the experiments JSONArray. In the topic-unsubscribe then() it stores FirebaseMessaging.m in a local typed com.google.firebase.messaging.a_2.

These names make the class hard to read. They also drift from other classes that already use the Firebase types. MultiCallback takes a BreadcrumbHandler in registerListener and casts to ConfigContainer. TaskCallbackAdapter reads FirebaseMessaging.store as a Store. TaskRunnable casts its param to com.google.firebase.inject.Provider. Those are the types this class has to agree with.

My plan is to implement Deferred.DeferredHandler and rename a(g9.b_2) to handle(Provider). The interface now dictates that name, so the @Override must match or compilation breaks. The loop element type becomes BreadcrumbHandler. The config cast becomes ConfigContainer, and field d becomes abtExperiments. The messaging local becomes a Store read from FirebaseMessaging.store. Each of these needs its import.

I'm not inventing local aliases or wrapper types, because the sibling files show the real types are the direction taken. Mixing the two styles would reintroduce cast mismatches between classes that hand objects to one another.

Edge cases:
The class-level doc says the owner must match the callback that is invoked, and a wrong owner throws ClassCastException. That stays the same.
- The cast of registrar.c is unchecked. If anything still adds a different element type to that list, the failure would only show up at iteration time, so I should check what populates it.
- Anything that called a(...) directly on this handler must now call handle(...). Probably only the deferred mechanism calls it, but I should search for it.
- Other fields named in the same remote-config block, such as remoteConfig.b and p9.b_2.c, keep their current names here.

For tests, I'd pin down these points:
- When handle is given a provider, every item already in registrar.c reaches the new receiver before listener.b is reassigned.
- The remote-config path with a non-null ConfigContainer result passes its abtExperiments array on. JSON or experiment errors are still only logged, and the result stays TRUE.
- The unsubscribe then() still queues an "U" operation for the topic on the topics manager.